The feedback screen's binding reads three fields from its view model by names that no longer match it: `checked`, `itemCount` and `type`. The screen should again show the upload state, the image count and the image limit from the view model, so it compiles and displays the right values.

In ActivityFeedbackXBindingImpl, three blocks each pull an observable out of `viewModel` when it is non-null and use null otherwise. They read `viewModel.checked` as an ObservableBoolean, `viewModel.itemCount` as an ObservableInt and `viewModel.type` as an ObservableInt. The view model now probably exposes these as `uploading`, `count` and `maxImages`. If so, the old names either fail to build or bind to the wrong state. The fix is to point each block at the matching field. The local names `checkedField`, `count` and `typeField` and the null fallback stay as they are.

I am only changing the field references, not the binding logic. The local names are kept, which is why `checkedField` ends up holding `uploading` and `typeField` holds `maxImages`. Before relying on this, I still need to confirm that the view model really declares `uploading` as an ObservableBoolean and `count` and `maxImages` as ObservableInt. I also need to check that the layout expressions use the same names, since otherwise the binding class would be regenerated with different code. A test should set each of the three view-model fields and check that the bound views update. It should also bind a null view model and check that nothing throws.